The key handlers compare the pressed function code against bare numbers such as 103, 29, 12, 10, 13 and 11, and they write 10 into stored detail records. Nobody reading the stock entry key, or the price change, price inquiry and stock inquiry keys, can tell what these numbers mean without looking them up elsewhere. A mistyped number would also go unnoticed. Every function code these handlers use should appear under a readable name that is defined in one place. Key behaviour, error results and stored detail values must stay exactly the same.

Today StockEntryKey checks PressedFuncCode against integer literals throughout ExecuteKey. 103 is the OK key, and it becomes 12 only when GeneralSysPGM's IsOKKeyPLU allows it; otherwise the method returns ErrorNo.ERR_WRONGKEY. 29 is the minus entry, which only arms a flag and shows the key text. 12 is the multiply path, which uses the entry as the item code and then sets the code to 10. 10 is the PLU sale block. 13 is a department lookup by the PGM link name, which only runs when the link is non-empty. 11 is a department lookup by random code. The literal 10 is also written into ItemChgDtl.FunctionCode in two places, so that value ends up in the stock-entry detail records.

The problem is readability and fragility, not behaviour. The same literals are repeated in PriceChangeKey, PriceInquiryKey, StockInquiryKey and probably other key classes, and the comments are the only explanation of what each number stands for. I want a shared set of named int constants in the define package, next to ErrorNo and DTLTYPE, which already work this way. I will import it into each handler and replace every comparison and assignment. That gives FC_OK for 103, FC_REFOUND for 29, FC_ITEMNO for 12, FC_ITEM for 10, FC_DEPTNO for 13 and FC_DEPT for 11, with FC_PRICECHANGE, FC_PRICEINQUIRY, FC_PDITEM and FC_STOCKINQUIRY for the other handlers. The spelling of FC_REFOUND is a bit unclear, but it is the name used for this code, so I will keep it consistent everywhere.

I considered an enum, but PressedFuncCode and EDetailReg.FunctionCode are plain ints, and FunctionCode is persisted. Switching types would reach into storage and every caller. Plain static final ints keep the types and the stored values unchanged. I also considered turning the if-chain into a switch. That would break the design, because the blocks are deliberately sequential rather than else-if. In this handler, 103 becomes 12 and 12 becomes 10 within the same call, so each rewritten value falls into the next block. StockInquiryKey and PriceInquiryKey rely on the same ordering. So I will only swap literals for names and leave the order and structure exactly as they are.

The main risk is a constant with the wrong value, because it would silently reroute a key. Every constant must equal the literal it replaces. The two FunctionCode = 10 writes must still store 10, since display and confirm-print logic probably read that field. The existing comments still mention numbers such as 103 and 13. I will leave them, because they now also document the constant values.

Besides this file, the other key handlers need the same import and substitutions. PriceChangeKey, PriceInquiryKey and StockInquiryKey contain the same 103→12→10 chain, plus their own entry codes 18, 128, 14 and 127. I should still search the rest of the project for other literal comparisons on PressedFuncCode or FunctionCode, so that no handler is left mixing names and numbers.

A test should check that each constant has its expected numeric value, which guards against a typo. It should also confirm that the stock entry behaviour is unchanged. OK with IsOKKeyPLU off must still return ERR_WRONGKEY. OK with it on must reach the PLU path. A department key with an empty PGM link must still do nothing and return 0. The stock-entry detail written for a PLU sale must carry FunctionCode 10 with DtlType STOCKCHG_ITEM_TYPE.